The ProgressListener callback is named onProgress, which reads like an event hook. Implementers such as MapDownloadScreen and callers such as HttpConnection and the download helpers really use it to set a percentage value. The method should be named setProgress so the name matches what it does.

HttpConnection calls onProgress on its listener in three places. The first is whenever the computed progress index changes. The second passes 0 just before it throws when zero-byte reads exceed 1000. The third passes 100 once the read loop finishes. Each call is guarded by a null check. The interface declares only this one method, so renaming it is simple. No behaviour changes: the same values go to the same points, and the cancel flag handling stays as it is.

This is a pure rename. I am not adding an alias or a default method, because the interface has a small set of users in the project. Every caller and implementer has to change at the same time, or the build breaks. That includes DownloadItemImpl, ProgressCopier, and MapDownloadScreen with its @Override and its internal call. Other implementers probably exist too, so I need to search for any remaining onProgress references. Compiling the project is the real test. A test could also check that a stub listener receives 0 on the emergency exit and 100 on completion.